The city preloader repository, and several other repositories, call local storage methods named storeObject, storeObjects and delete. LocalService has no methods by those names, so the calls do not match the service. Adding, clearing and removing city preloaders should go through the operations the service really provides.

Today addCityPreloaderLocal hands the mapped JSON to localService.storeObject. clear and removeCityPreloaderLocal call localService.delete, clear with a null query and removal with a query lambda. LocalService declares insertObject, insertObjects and modify, so these names do not line up with it. The same mismatch appears in the sync info, unpaid reservation, geofence and intercepting reservation repositories, and I fix them in the same pass. I could add storeObject and delete as aliases on the interface, but that gives the same operation two names. So I point the callers at the existing ones. insertObject creates the object or updates the one stored under the same primary key. modify deletes whatever the query selects, or every object of the class when the query is null.

The null case matters. Its documented meaning is to delete everything, so clear keeps its intent. Tests should check four things: adding a preloader twice under one key leaves one row, clear empties CityPreloaderRealm, removeCityPreloaderLocal deletes only the entries matching its cityKey, and the whole module compiles against the typed interface.